Saving user groups from the groups dialog on a case's detail screen does not put the picked groups on the usercase, so the case never shows their names afterwards. Saving should store the chosen groups on that usercase and display their names on the case.

The save path in CaseDetailActivity builds an UpdateUserGroupsPOST from the whole set of picked group ids and posts it for the activity's userCaseId through apiClient.clientV2.updateUserGroups. The comment says the whole set is sent each time and replaces the usercase's groups. The symptom is that the case's groups don't change. That points to the call going to an endpoint that probably updates groups on some other entity rather than the usercase's groups. The fix I intend is to call a case-specific method, updateCaseUserGroups, with the same id and payload. The scheduler composition and the CaseDetailDoneConsumer and CaseDetailResponseCallback handling stay as they are.

That method and its route still need to be declared on the v2 client interface, and the backend has to accept it. I'm not reworking the callbacks. A test should open a case whose team has a group made on the web console, save that group in the dialog, and check two things: the stored usercase lists the group, and the detail screen shows the group's name. A similar test could cover assigning a team member through the assignees dialog.